The sale forecast home page already shows the app name and the business objects, but not which business module the app belongs to or what it does. It should show the module ("供应链") and a short description ("按组织、物料预测未来销量"), so users know the app's scope at a glance.

In SaleForecastHomeTest, the home view check asserts the five counts, the app name in labelapappname, and the business objects in the content state of htmlapbizobj. Nothing checks a module label or a description block, so the home page probably never fills them. I plan to fill them from the app's metadata, the same way the name and business objects are filled. Hard-coding the strings in the view would duplicate data that already lives with the app definition. The module goes into a plain label, labelapbizmodule. The description goes into the content state of an html control, htmlapappdescribe, matching how htmlapbizobj is handled.

In the test, I add two assertions next to the app-name check. One expects "供应链" for the module label. The other expects "按组织、物料预测未来销量" as the description content. The home page code that populates the other controls still needs to be found and extended, and the form probably needs the two new controls. I should also look at how a missing description should display. The existing count and scoring assertions should keep passing unchanged.